Image loading across the app goes through two parallel helper classes, and many screens, including the credits ranking list, still call the older `ImageLoader2` for avatars, medal icons and cover pictures. Keeping two loaders means two places to configure caching, placeholders and transforms, and inconsistent behaviour between screens. All callers should go through the one shared image loader. Avatars, rank medals and club covers must look and behave exactly as they do now, including the fallback to the default avatar on recycled rows.

In this ranking adapter, each row calls `ImageLoader2.displayAvatar` when `UrlStringUtils.allPresent(item.avatar)` holds, and otherwise sets `R.mipmap.default_avatar` directly. For the medal it calls `ImageLoader2.displayResource`: `jinpai`, `yinpai` and `tongpai` for ranks 1 to 3, nothing for ranks up to 99 (those show the text view instead), and `nineplus` in the final else branch. The same `ImageLoader2` calls appear in `BindTelActivity`, `RankRecyclerViewAdapter`, `SchoolRunRankAdapter`, `ClubDetailActivity`, `TeacherClubDetailActivity` and probably elsewhere. The work is a consolidation onto `ImageLoader`, not a behaviour change.

This file references the loader by its fully qualified name instead of importing it. I will keep that form and only change the class name. Switching to an import would widen the edit, and there may be a reason the qualified name was used here, possibly a clash with another `ImageLoader` type, which I have not confirmed. In the other files that import the class, I only need to change the import line and the call sites. The branch logic, the `allPresent` checks and the default-avatar fallback all stay exactly as they are.

The main risk is that `ImageLoader` may not behave identically. I still need to check that it exposes `displayAvatar(String, ImageView)`, `displayResource(int, ImageView)` and `displayLongPicWithColor(String, ImageView, int)` with the same treatment: avatar cropping, placeholders, error images and the background colour used for long covers. Once every caller is moved, I can search for leftover `ImageLoader2` references, including fully qualified ones like these, before deciding whether the old class can go.

A test should confirm several things. A row with an avatar URL loads through the shared loader, and a row without one shows the default avatar even after recycling. Ranks 1 to 3 get the right medals, mid ranks show text, and the overflow branch shows `nineplus`.